On the swipe screen, tapping share, like or pass while the deck is empty, or tapping share before the top card's picture has loaded, crashes or shows a misleading "Sharing..." toast. These buttons should quietly do nothing when there is no card, or no picture yet. Separately, the pass indicator shows a check mark, which reads as approval. It should show a cross.

Today the like and pass listeners set the indicator alpha only when getSelectedView() is non-null, but they call getTopCardListener().selectRight()/selectLeft() either way. With an empty deck that acts on a card that doesn't exist. The share listener is worse. It shows the "Sharing..." toast first, then calls getSelectedView().findViewById(...) without a null check. After that it casts the drawable to BitmapDrawable, so a missing view or an image that hasn't arrived fails. I'll move the select calls inside the existing null check. In share I'll resolve the top card, bail out if it or its ImageView or drawable is null, and only then toast and share. That way no toast appears for a share that never happens. Adding a null check just for the drawable isn't enough, because the selected view itself can be null.

Tests should pin both cases. The first: after the deck empties, clicking share, like and pass produces no toast. The second: the cat picture files are overwritten with a single byte so they probably fail to decode, and a share click with a top card present still produces no toast. That test writes files, so the test setup probably needs WRITE_EXTERNAL_STORAGE granted. While I'm here, I'll swap faw_check for faw_times on the pass indicator and update the comments that say "check" to say "cross".